Several text widgets misbehave. A TextInput built with a length still holds nine characters, ignores its padding, and setting a longer text does not cut it to that length. A TextLabel without an icon fails, and its vertical position drifts each time its text changes. A BitmapFont width measured without wrapping can be wrong after some text has been drawn. TextLabel2 does not handle a null text. Labels and inputs must size and place themselves predictably.

In BitmapFont, layoutText returns early when lastText and lastStyle match the previous call. The comment says that without a wrap width only the single-line width is measured, so the cached result probably goes stale: after measuring "mmmm" and then drawing "m", measuring "m" may return the wrong width. I skip the cache whenever style.width is Integer.MAX_VALUE. That width is probably what NO_WRAP means, but I should check. Clearing the cache from drawText would also work, but the one-line width is cheap to recompute. In TextLabel, measure resets bounds[2] and bounds[3] but not bounds[1]. When padding is set, computeLayout subtracts padding[1] from bounds[1], so each setText moves the label up. I reset bounds[1] to 0 in measure. computeLayout also uses icon without a null check for iconY and layoutBounds[3], so I guard both and treat a missing icon as zero height.

The public TextInput constructor passes 9, 9, null and drops aLength and padding, so I forward them. setText copies text.length() characters into the buffer, which can run past maxLength, so I clamp the copy to maxLength. TextLabel2.setText would fail on null when it lowercases, so I store "null", matching string concatenation. The tests should pin down four things: the measured width after a draw, the label keeping the same top after setText with no icon, a length-4 input cutting "abcdefgh" to "abcd", and the existing nine-letter behaviour.